Tapping an item in a row's menu is done in two ways across the UI tests. Some tests go through a Library helper that opens the menu only when it is hidden, then settles. Others, such as the share and subscribe-prompt tests, click the menu icon, idle, and click the item by hand. Every test should use one shared step that lives with the other general test helpers, so that menu behaviour is handled the same way everywhere.

Today Library.tapInMenu looks up R.id.menu_layout in the row. If that layout exists and is not VISIBLE, it clicks R.id.menu_icon and calls AppRunner.settle(). It then clicks the requested id and settles again. ShareTest and SubscribePromptTest repeat part of this by hand: they always click menu_icon, call idle(), and click the item, and SubscribePromptTest idles once more afterwards. The step has nothing to do with the library domain. It is a general row interaction, so it belongs in AppRunner next to row(), tapTile and settle. I'll move it there with the same logic. The visibility check matters: some rows show their actions without a hidden menu, and clicking the icon in that case could toggle a menu closed.

Other callers need to change too. FavouritesTest, DownloadsTest, PlaylistsTest (including addToNewPlaylist and addToExistingPlaylist) and Library.guestRefused move to AppRunner.tapInMenu. ShareTest loses its static idle import, and SubscribePromptTest loses its View import. The hand-written tests now settle instead of idling. That is probably equivalent or stricter, and I should confirm their assertions still hold. Existing assertions already pin the behaviour: the favourite state after a tap, the chooser intent, the login_mandatory alert and the download request counts. No new test is needed, only an unchanged suite passing.